On the face capture screen, if the user grants the camera permission but denies storage read or write access, the screen recreates itself and asks again, over and over. The screen should restart only after all three permissions it requests are granted. If any is denied, it should stay as it is, so the user is not caught in a loop of permission prompts.

Today onRequestPermissionsResult, for the JPEG_FORMAT request code, looks only at grantResults[0], which is the camera result, and calls recreate() when that one is granted. onCreate, however, sets up the camera surface only when camera, read storage and write storage are all granted, and otherwise requests them again. So camera granted with storage denied recreates the activity, onCreate finds storage missing and asks again, and a second denial recreates it once more. The cause is that the result check is narrower than the check in onCreate. The fix is to make the result check match the onCreate condition by requiring every entry in grantResults to be PERMISSION_GRANTED before recreating.

I keep the grantResults.length > 0 guard, because an empty array means the request was cancelled and should not count as a grant. I use Arrays.stream(...).allMatch, which needs the java.util.Arrays import. I also update the comments in onCreate and in the callback so they describe the new rule. A test should grant only CAMERA, feed the callback a camera grant with both storage permissions denied under request code 256, idle the main looper, and assert that the controller still holds the same activity instance.